The exam screens draw their own, plainer versions of a few pieces. Other parts of the app already have fuller versions of them. An exam row shows only the long announcement heading, such as "SSC CGL 2026 Result, Cut Off aur Answer Key". It should show the exam's short name, then its current stage with a date, then an "Update: <date>" line. When nothing is followed, "Mere Exams" shows a bare line of text where it should show a proper card with an icon. The category header's back control should read "Saari categories". The exam tests should check the richer layout so it does not quietly drift back.

Today kind 9 of GroupedLambda draws an exam summary card. It shows a category badge, then a title that is the heading when one exists and the short name only as a fallback, then a caption of state and date. Kind 8 of ColoredContentLambda draws the empty "Mere Exams" state as a single padded text, "Apne exam follow karein". Kind 7 of the same class draws the category header's back icon, labelled "Wapas". The tests in this file lean on those strings. They look for "SSC CGL 2026 Result", for "text Mere Exams" followed directly by the follow prompt, and they tap "Wapas" to leave a category.

The cause is that these small slots were written twice. ComposeContentLambda2 and ScreenContent already carry kinds that draw the intended row and the intended empty card. The local copies drew something simpler. I could bring the local copies up to date, but that keeps two versions of the same drawing, and they would drift again. Instead I want GroupedLambda and ColoredContentLambda to hold a target of the same captures and kind and hand each call on to it. Then there is one definition of each slot. The same reasoning applies to the question-screen topic pill, whose tag 26 now defers to ComposeContentLambda2 26. myExams also changes: it no longer returns early with its own empty item, and the empty card gets an explore action that clears the chosen state chip.

For this file, the expectations have to follow the new rows. A row now reads "text SSC CGL 2026", then "text Tier 1 Result jaari • 2026-12-01", then "text Update: 2026-12-01". I pin that exact three-line sequence once, for the SSC category. Elsewhere I match "text <short name>" followed by a newline. The newline matters: it keeps "SSC CGL 2026" from also matching a longer line that merely starts with it. The negative checks narrow to the short names, "RRB NTPC 2026" and "UPPSC PCS 2026". Whatever the exact stage wording of those exams, they must simply be absent.

The empty "Mere Exams" card is now a card holding a row, with a box around the assignment_ind icon and a column whose first text is the follow prompt. Both places that check the unfollowed state share the same long expected string, so I keep it in one private value, noneFollowed. That way the follow test, before following and after unfollowing, asserts exactly the same structure.

Leaving a category now means tapping "Saari categories", which is what the delegated back icon is labelled. The next check, "Sabhi exam (5)", confirms we are back on the full list. The ordering helper near the bottom reads dump lines and maps each one to a slug. It matched on heading, so it would now find nothing. It has to match on shortName, since that is the line a row draws.

Some edge cases need care. An exam with an empty heading used to show its short name anyway, so nothing is lost there. The search test still types "cgl ka result" and expects one hit. That only holds if the search still looks at the heading or a similar field, not just at what is drawn, which I should confirm. The stop-word case ("kya hai aur", zero results) is left as it is. The followed-exams tests already slice the dump between "text Mere Exams" and "text Category". Inside that slice they now look for the short-name lines, "text SSC CHSL 2026" and "text BPSC 70th CCE", still ending in a newline. The check that the stored page of "exam_bpsc-70" carries its result text stays as it is.